MediaRecorderFilter builds several log strings in local variables named only `str`, in the prepare success and failure paths and at recording start. The name says nothing about what the value is. Rename them so each one reads as a log message, with behaviour left exactly as it is.

In MediaRecorderFilter there are three locals named `str`. One is built after `mediaRecorder.prepare()` succeeds ("event PREPARE, time ..."). One is built in the catch block from `e.getMessage()`. One is built right before `recordListener.onTimeUpdate(0)` when recording starts. None of them is passed to anything in the lines I'm touching, so they only serve as descriptive log text. The generic name hides that. I'm renaming each to `logMessage` and leaving them as locals. The two in prepare live in separate try and catch scopes, so reusing the same name is fine.

The same cleanup is happening across sibling interfaces. There, callback and request parameters called `str` become `result`, `request` or `error`. This is purely a rename, and the surrounding prepare, release and start logic does not change. I should check that nothing else in the file refers to these locals. No test is really needed beyond confirming it still compiles.